When the device is offline and a FAQ list is already cached, the FAQ screen loads that cached list on a background thread. The loading code touches views, so doing it off the main thread can crash the screen or leave it broken. Offline users should see the cached FAQs reliably, with the UI updated on the main thread.

Right now onPostCreate checks isNetworkConnected. Offline with a cached list from FaqManager, it starts a new Thread running FAQNewLoader. The online path, and the offline path with no cache, call fetchFaqList instead. FAQNewLoader ends up in setupFaqs, which parses the list and fills the adapter. Its comment also speaks of the viewPager and tab count, so the work is view-bound. Running it on a bare thread is the cause of the problem. The fix is to post the loader through the activity's existing handler, so it runs on the main thread after onPostCreate returns. I prefer this to runOnUiThread wrapped inside the thread, because that would still need a thread for nothing. Parsing a cached list should be cheap enough for the main thread, though that deserves a look if lists grow large.

I'll also relax setupFaqs from private to package-private. A test can then call it directly with null input, malformed input and valid input, and check the returned tab count. A second test should show that the offline cached path runs the loader on the main looper. The comments in onPostCreate need updating to match.